The DoAction tag header that writeDoActionTo produces has the wrong length whenever the action carries data. The size leaves out the action's 16-bit length field, so a reader following the header misjudges where the tag ends. The header length should match the bytes actually written.

Right now writeDoActionTo sizes the tag as 1 + action.getLen() + 1. The comment explains the second 1 as "one more byte" of reserve. But an action record goes out as a tag byte, then a 16-bit length and the data when there is data, then the closing zero byte. When getLen() is nonzero, the two bytes of the length field are not counted. The header then reports a length shorter than what follows, and that also moves the point where the long form starts. An action with no data is written as only its tag byte, so there the count should be 1 + 1.

I'll make the data part conditional: add 2 + getLen() only when getLen() is nonzero, otherwise nothing. I'll also rewrite the comment so it describes what is actually counted. The 0x3E threshold and long-form logic stay as they are.

A test should write a zero-length action and one with data and check that the header length equals the bytes emitted. It should also cover data sizes that land right at the 0x3E/0x3F boundary. It's probably worth checking whether anything else computes this size on its own and needs the same fix.